The weather icons in the forecast depend on private-use characters from the weathericons font. Wherever that font is missing or not applied to the text, the forecast probably shows empty boxes or meaningless characters instead of a sky symbol. I want every sky-state code in the forecast (clear day and night, cloud, rain, snow, storm, fog) to display as an ordinary, recognisable weather symbol that shows up without a special font. The same set of codes must stay covered, so no forecast entry loses its icon.

Right now `ICON_MAP` maps each sky-state code, with "n" marking night, to a codepoint in the \uf0xx private-use range, which only means anything in the weathericons font. Those characters have no standard meaning, so they show as boxes or blanks wherever that typeface is not in effect. The mapping itself carries a fair amount of detail: separate night glyphs for 11n, 12n and 13n, two different rain glyphs (\uf01a and \uf019), snow for the 3x and 7x groups, one storm glyph for the 5x and 6x groups, and fog for 81 and 82.

I could ship or repair the font setup instead, but that keeps the forecast tied to a custom asset. I'd rather map to standard Unicode symbols: sun \u2600, moon \u263E, cloud \u2601, umbrella \u2602, snowflake \u2744, high voltage \u26A1 for storms, and the triple bar \u2261 for fog. The trade-off is coarser output. Both rain variants collapse to the umbrella, and the night cloudy codes share the plain cloud. Only 11n keeps a distinct night symbol. I accept that. I'll also reword the doc comment to speak of the weather symbol rather than the font's glyph. It still names the weathericons font, though, so the view that draws these strings needs a look: if it still forces that typeface, the new symbols will depend on glyph fallback, and whether that works is worth checking on a device.

The key set must stay exactly the same, so codes that used to resolve still do. How callers handle a code missing from the map is unchanged and still needs a look. A test should assert that every key that existed before is still present, and that no value falls in the \uE000–\uF8FF private-use range. It should also pin a few representative pairs, such as 11 to the sun, 11n to the moon and 81 to \u2261.